The home screen's view model does not build against the standard Kotlin coroutines and flow libraries. Its job handles, state holders, background dispatcher, empty-map placeholder and state-write call use names that do not resolve to any real library API. The wanted outcome is that the view model compiles and behaves as its comments already describe. A new tab or refresh should cancel the previous load, a cache hit should publish its state at once, and one collector should run off the main thread. The same cleanup is under way in the other view models and stores.

Right now the home view model declares `tabJob` and `searchJob` as `LaunchedJob`. Inside `loadTab2` and `refresh` the same field is read back into a local typed `CancellableJob`. The backing UI state is a `MutableFlowState` exposed as `ReadOnlyStateFlow`, and new states are pushed through `updateState(null, newState)`. When no override map exists, the code falls back to `NoEntries.INSTANCE`. One of the init collectors is launched on `WorkerDispatcher.INSTANCE`. None of these names match a type or call in kotlinx.coroutines or the Kotlin standard library, and it is unclear what some of them are meant to be. `updateState` is the most worrying one, because I cannot tell from its shape whether it writes unconditionally or compares first. The result is a class that cannot compile. Two different names are even used for what is plainly one job field.

I want each of these to become the library type the surrounding code already assumes. `BuildersKt.launch` returns a `Job`, so both fields and both locals become `Job`, and `cancel(null)` keeps working as it is. `StateFlowKt.MutableStateFlow` returns a `MutableStateFlow`, and `FlowKt.asStateFlow` returns a `StateFlow`, so the field types follow directly. For the empty-override fallback and the empty map in both `CacheUiState.copy` calls, `MapsKt.emptyMap()` is the natural replacement. The collector that is meant to run on a worker thread goes on `Dispatchers.getIO()`.

The state write is the one place where I am choosing semantics and not just fixing a name. The sibling files have a similar pattern, `compareAndSet(null, value)`. Keeping that would quietly drop every update, because the flow is never null: it starts from a `CacheUiState`. The comments in `loadTab2` and `refresh` only ask that old results not overwrite new ones, and nothing there calls for a compare before the write. So I use `setValue(newState)` rather than any compare-and-set variant, and the same goes for both branches of `loadTab2` and for `refresh`. Nothing here reads the state and then retries, so a plain set matches the intent.

The control flow has to stay put. `refresh` still returns early when the current state is `loading`. `loadTab2` still cancels the old job before touching `page` and `loadingMore`. On a cache hit it still returns without launching, so `tabJob` keeps the cancelled handle, as the comment notes. The override lookup still uses `this.homeTabId` and not the new key. Switching to IO changes which pool runs `CollectAndEmitRunner`. Whatever that runner writes into shared fields like `sections` or `searchResults` probably deserves a look for thread visibility, though moving it onto a worker was already the stated intent.

Besides adding the imports for `MutableStateFlow`, `StateFlow`, `Dispatchers`, `Job` and `MapsKt`, the same replacements need to land in the search and trending view models and in the favorites store. Those files use the same odd holder, job and compare-and-set names. Any caller that reads `stateFlow`, or casts these fields to the old names, also needs checking after the types change.

For tests, the first bar is that the module compiles. Beyond that, a test should check several behaviours. Calling `loadTab2` twice cancels the first `tabJob`. A cache hit publishes a state with the new key and the overridden names, and launches nothing. A cache miss publishes a loading state with an empty section list. `refresh` is a no-op while `loading` is true, and otherwise replaces the state and stores a new job. A key with no override entry should produce an empty map, not a crash.